Trakt sign-in state and the per-profile queue of pending Trakt changes sit in a separate preferences store from the rest of the app's settings. They should live in the same settings store, so Trakt data is kept and handled alongside everything else.

Today `TraktRepository` reads and writes tokens through `store`, which resolves to `context.traktDataStore`. `TraktOutboxRepository` reads and edits its per-profile JSON list through the same store. Everything else uses `settingsDataStore`, so Trakt state is split off on its own. That probably means anything that acts on the settings store does not reach it, and any Trakt values already written to the settings store are not found. The simplest fix is to point both classes at `settingsDataStore` and drop the `traktDataStore` import. Keeping the `store` getter means the rest of `TraktRepository` does not change. I prefer this to copying values between two stores.

One edge case is key clashes. The Trakt token keys and the profile-scoped outbox keys now share a namespace with the app's settings, so I need to check that their names are distinct. Anything that currently exists only in the Trakt store will not be read after the switch, and that needs a look. I also need to find any other users of `traktDataStore`. A test should write tokens and outbox entries for two profiles, then read them back through `settingsDataStore`.